When a user saves a voice time-limit window, cancels the waiting dialog and saves again, the resent window should carry exactly the same start and end times as the first send, not shifted or altered values. This regression needs a test that pins it.

Saving a new voice limit from AddVoiceLimitActivity turns the picked start and end times into the gateway's timelimit string. For 9:30 to 18:00, that string is "#-#-#-1-30-0-#:#-#-#-10-0-0-#", so the hours seem to go through an offset. The risk is in the resend path. If the activity converts the picked times in place, or keeps state from the first attempt, then pressing tv_right again after cancelling the dialog converts an already-converted value. The second permission would then go out with shifted hours. That conversion step still needs a look, so I can confirm the resend starts again from what the user picked.

The test should follow the real user path. It picks a device and both times, saves, clicks the dialog's button to cancel, then saves again. It waits until DAD's permission list holds 3 entries, meaning the two sends are stored at indexes 1 and 2. It then checks that both carry the identical expected timelimit string. Checking only the second entry would not be enough, because a bug that changes only the first send would pass. Comparing both against the fixed literal catches drift in either send.